Null-argument checks across the app go through a helper, `gk.h0_2`, whose name says nothing about what it does. `EditorSliderListener` is one example: every slider branch opens with two calls to `h0_2.y`. Readers have to look the helper up before they can trust these guards, and the opaque name makes the code harder to review and maintain. I want these checks to use the standard Kotlin runtime null-check directly, so their purpose is obvious at a glance. Behaviour must not change: the same values are checked, under the same parameter names, at the same points.

Right now each branch of `EditorSliderListener` calls `h0_2.y` twice before any real work. One call receives the activity labelled "this$0". The other receives the slider, or the `SnapSlider` cast of it, labelled "<anonymous parameter 0>". Only then does the branch read `activity.getViewModel()` or its `uiState` and apply the value. The two-argument form, a value plus its parameter name, strongly suggests a non-null parameter guard. Even so, the name `y` on a class called `h0_2` is unclear, so anyone reading the listener has to confirm that by hand.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. The project already depends on the Kotlin runtime: sibling code imports `kotlin.jvm.functions.Function2` and refers to `kotlin.reflect.KProperty` by its full name. So this adds no dependency. I considered two alternatives. One is renaming or wrapping `h0_2` behind a friendlier local helper. The other is dropping the guards, since `activity` is a field set on the listener. Wrapping keeps a project-specific indirection that readers still have to open. Removing the checks changes the fail-fast point and the error text that appears if a null ever reaches the listener. Using the standard intrinsic directly keeps the guard and makes its meaning self-evident.

This isn't confined to one file. The same helper is used in `RunnerCancellationException`, `FilterAdjuster` and `LevelAdjuster`, `FilterAdjustment`, `PermissionRequester`, `PopupUiState`, several Epoxy view models, `ColorItemView`, the gradient drawable and the sky-wizard image listener. Those need the same swap so the codebase doesn't end up with two styles. `h0_2` also has other members in use. `PopupUiState.equals` uses `h0_2.j`, which appears to be an equality test and maps to `Intrinsics.areEqual`. `ColorItemView`'s getter uses `h0_2.o1` for an unset lateinit-style field, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. In this listener, `y` is the only member used, so the `gk.h0_2` import can go away entirely. Other files that still use some other member of `h0_2` keep their import until those uses are handled too.

On edge cases, the parameter-name strings have to stay exactly as they are, including "this$0" and "<anonymous parameter 0>", because they end up in the exception message. In the first branch the checked value is the cast `snapSlider`, not `slider`. The cast itself runs before the check, so a wrong slider type still fails with a class-cast error first, and I'm not changing that ordering. The local `topInsetHeight` reads in every branch look unused. I'll leave them alone because they're unrelated to this change.

One thing still needs a look: whether `h0_2.y` throws the same exception type as `checkNotNullParameter`. Depending on the Kotlin version, the intrinsic throws either `NullPointerException` or `IllegalArgumentException`. If any caller catches a specific type around these constructors or callbacks, that could matter. I'll check the helper's body and grep for such catches before treating the swap as purely cosmetic.

For tests, the key point is that the guards still fire. Building a `PermissionRequester`, `PopupUiState` or `LevelAdjuster` with null should still throw, and the message should name the parameter, for example "activity", "popups" or "filter". For the slider listener, feeding a value through each slider type with a real activity should update the view model exactly as before. That includes the int truncation of spacing and line height that the comments describe. `PopupUiState` equality should behave the same for equal and unequal lists.